The day-20 stretching screen lists fifteen exercises with their animations, timings and videos, but the stretch player has no way to learn which exercises this day contains, so it cannot play the routine. The screen should hand its full routine to the player: the rest title and description, the exercise and rest durations, and each exercise's title, description, animation and video, in row order. The same screen also calls the ads SDK and loads images through entry points with unclear names. These should use the standard public ones, so the screen builds against the current libraries and matches the other day screens.

This screen's onCreate sets the portrait layout, logs the Mobile Ads SDK version through MobileAds.a(), and sizes the adaptive banner through AdSize.a(this, adWidth). It then fills fifteen title rows and loads fifteen animations through ImageLoader.with(this).load(gifExN).into(...). Finally it wires a click listener onto each of the layoutEjer01 to layoutEjer15 rows. Nothing in this flow tells the stretch player what this day consists of. The data all lives in local and static fields, such as titleEx1..15, descEx1..15, gifEx1..15, videoEx1..15, titleRes, descRes, exerciseSeconds and restSeconds, and it stays local to the screen.

The player needs the whole routine in one place, in the same order the rows appear. I will register it with StretchRoutine.set just before the click listeners are wired. At that point every title, description, gif and video field has been assigned, and no click listener has been attached yet. I pass the rest title and description, the two durations as strings, and four parallel fifteen-element arrays. Dia16 and Dia25 get the same call, so the player sees one entry point whichever day opened it. I prefer parallel arrays to passing the activity or re-reading resources in the player. The player then has no dependency on this screen's fields or layout ids.

The durations go through String.valueOf because the player takes strings. exerciseSeconds is already passed to setText for the secs rows, so it is probably a String already, and String.valueOf is then harmless. I still need to confirm the declared types of exerciseSeconds and restSeconds. If either were an int resource id, String.valueOf would produce the id number rather than the text. The arrays must keep index 0 as exercise 1 through index 14 as exercise 15, matching gif01..gif15 and text01..text15. A swapped element would make the player show one stretch's animation under another's name. Any of the gif or video fields that are null for this day pass through as null, and the player probably has to tolerate that.

The ads and image calls follow the same change in the sibling screens. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.a becomes getVersion. The ImageLoader import gives way to com.bumptech.glide.Glide, keeping the same with/load/into chain into each GifImageView. Dia25 and M04Act move their ad imports to the com.google.android.gms.ads packages. This screen's ad imports probably need the same treatment, and I still have to check them. Glide into a GifImageView may render only the first frame unless the view or request handles animation, so that needs a look on a device.

Beyond this file, the other day screens and routine screens need the same edits, and StretchRoutine itself must exist under app.stretch with a set method accepting exactly these arguments. The build configuration must include Glide and the public Mobile Ads artifact. Otherwise the new imports will not resolve.

A test should open this day and then read back what StretchRoutine holds. It should check the rest title and description, both durations, and fifteen entries in each array, with entry N equal to the exercise shown in row N. A second check should confirm the screen still renders fifteen animations in their matching rows and still requests a banner sized to the container width.